The step counter on the home screen has several problems. When the user leaves the screen, the fragment stays bound to the step-counting service and keeps its periodic refresh running. Every time the binding is re-established, another refresh loop can be scheduled, so the refreshes pile up. If reading the current step count from the service fails, the display falls back to zero instead of keeping the last known value. The step-history handling can also run on with empty day lists. The screen should release these resources when it is not visible and show stable step numbers.

Right now the fragment starts TodayStepService and binds it with an anonymous ServiceConnection that nothing keeps a reference to. There is no onPause override, so nothing ever unbinds the service or stops the refresh loop. On connect, mDelayHandler is told to send REFRESH_STEP_WHAT after TIME_INTERVAL_REFRESH, and TodayStepCounterCall probably reschedules itself each time it runs, so the loop lasts as long as the handler lives. If the connection fires again, a second delayed message is queued without removing the first, and the refreshes double up. In the refresh handler, step starts at 0, so a RemoteException from getCurrentTimeSportStep leaves step at zero rather than the mStepSum already on record.

I'll keep the connection in a field, mStepServiceConnection, so I can unbind it later. In onPause I'll remove pending REFRESH_STEP_WHAT messages and unbind through getContext(), then null the field so a second pause doesn't unbind twice. Rebinding probably happens where startService/bindService is already called; I need to check that it runs again on resume, or the counter won't restart. I'm not stopping the service itself, only the binding, since counting should go on in the background. Before scheduling a new message on connect, I'll clear any pending one so only one loop exists. In the handler, step will start at mStepSum.

In the history parsing, later code takes the last element of beforeDayStepList and currentDayStepList. I'll return early when either list is empty, so nothing runs on missing data. Tests should check that pausing unbinds the service and drops queued refreshes, that a repeated connect leaves exactly one pending message, that a failed remote call keeps the previous step count, and that empty day lists return quietly.